The loader for the dog model resource stores everything it reads in static fields named as if the file held a tile map, a palette, strings and unnamed header values A to G. None of that matches how the data is used. The renderer draws bones, outlines and color sets from it, and the sound and animation code reads a table of sequence offsets. The misleading names and comments make the loader, renderer and animation code hard to follow and easy to misuse. Rename the fields and comments to describe what each one holds, without changing any loading or rendering behavior.

The loader in isFinished reads "/mydog.bin" in a fixed order. First come eight header bytes. The first three and the fourth are kept signed, and the last four are masked to 0..255. After the header it reads byte-swapped shorts into palette, groups of eight RGB colors into colors, six-byte type records, a ten-row block per entry into tileMap, an optional extra block, length-prefixed entries into stringData with offsets and tileTypes, and finally a raw table into strings. The code and comments call these tiles, palettes and strings, and the header values are just fileHeaderA through fileHeaderG.

That naming is wrong, and the consumers make it plain. ModelRenderer skips the outline when fileHeaderG is -1 and otherwise scales fileHeaderG by this.scale when the scale is below 1.0, so that byte is an outline width. It loops boneIdx up to fileHeaderB over boneOrder entries, so fileHeaderB is a draw-order count, and the byte-swapped "palette" shorts are probably that draw order. It takes outline colors from colors[activeColorSet * 8], so colors holds color sets. Inside each ten-row block, rows 3 and 4 serve as circle centres and row 7 as a bone radius, so tileMap is per-vertex model data. Following the loader, row 6 is a parent index, row 8 the color bits and row 9 a shadow value. SoundPlayer reads strings as 2-byte big-endian offsets to step records, which makes it a sequence table. The rest follows: fileHeaderA counts color sets, D type records, E models, C vertices per model and F animation entries. So stringData, offsets and tileTypes are animation data, offsets and types, extraData holds key poses, and flags is one short per vertex.

I am doing a pure rename with matching comment updates. I considered keeping the old fields and adding explanatory comments, and I considered moving the data into a separate model class. Comments alone leave every call site still reading fileHeaderB and tileMap, so the confusion stays. A new class would change how every consumer reaches the data, which is far more than this needs. Renaming the public statics, the locals such as first, value, kind and extra, and the loader's doc comment keeps the byte layout and control flow exactly as they are.

Several quirks must survive the rename. A zero key-pose size still leaves the previous array in place, because that array is not cleared at the start. An exception still closes the stream and leaves earlier arrays assigned. The draw-order length byte stays signed, and the masking on the other counts stays the same. When typeRef is negative the radius is still written as read. When typeRef is not negative, a zero radius still takes byte 2 of the type record, and colorBits is still stored with & 0xffff. The loadAborted checks between sections stay where they are.

These fields are public static, so every reader has to move at the same time. ModelRenderer and SoundPlayer need their accesses renamed. DogTest reaches the fields by name through reflection, so its lookups of "tileMap" and "strings" must become the new names, or they fail at runtime rather than at compile time. I still need to search the rest of the project for any other use of the old names, including ones built as strings.

The test should keep pinning the same observable facts under the new names. The first vertex row must have 25 columns, the sequence table must be at least 512 bytes, and after loading the dog must sit inside the screen bounds. It would be worth also checking that the header-derived counts line up with the array sizes, for example that animTypes and animOffsets have animCount entries and that colorSets has colorSetCount times eight. That check would catch a field swapped during the rename.